The Sentry reporter builds an envelope out of two header models and an event model. The two header types are named Header1Model and Header2Model, and the fields, locals and parameters that hold them follow the same numbering. Those names say nothing about what each header is. Anyone reading or changing the reporting path has to look up which one carries the event id, timestamp and DSN and which one describes the item. We want these names to state their role in the envelope, with no change to what gets serialized or sent.

Today SentryReporter looks up three serializers once, in its constructor, from the moshi adapters: one for Header1Model, one for Header2Model and one for SentryEventModel. It stores them in header1Adapter, header2Adapter and eventAdapter. When it reports, it builds Header1Model(eventId, thisEvent, dsn) and a no-argument Header2Model(), assembles a SentryEventModel, and passes all three to postEvent. postEvent hands them to SendSentryEnvelope on Dispatchers.IO through withContext. Reading the constructor arguments, the first header is clearly the envelope-level header with the event id, timestamp and DSN. The second is the per-item header that comes before the event payload. The numbering hides that.

My plan is a rename and nothing more. Header1Model becomes EnvelopeHeaderModel and Header2Model becomes ItemHeaderModel, both still in ir.tapsell.mediation.sentry.model. Inside this class the adapters become envelopeHeaderAdapter and itemHeaderAdapter, the locals become envelopeHeader and itemHeader, and so do postEvent's parameters. I could have added comments on the old names, but the adapters are public fields and postEvent is public. Every caller would still read "header1", so the names themselves should carry the meaning. The event model and eventAdapter already read fine, so I leave them alone.

Several other places have to follow. The model classes need renaming in the model package. SendSentryEnvelope takes both headers and probably reads the two adapters off the reporter by name, so it has to use the new field names. Whatever else refers to header1Adapter, header2Adapter, or the old types needs a look, including tests and any moshi adapter generation. The same cleanup touches other code too, such as the ad network name type used in AdFillResolver, but that is independent of this class.

Behavior must not change. The constructor arguments stay exactly the same, and so does the order in which postEvent and SendSentryEnvelope receive the headers: envelope first, item second. The fields are final and set once, so the one-time adapter lookup stays as it is. One thing to watch: if the JSON output relies on Kotlin property names inside the models, renaming the classes does not affect it. If anything keys off class names, such as generated adapter class names or keep rules, that still needs a look so that lookup does not break at runtime.

A test should build a reporter and report a known event with a fixed event id and DSN. It should check that the serialized envelope's first line holds the event id, timestamp and DSN, the second line holds the item header, and the third holds the event. It should also confirm that the output is byte-identical to what was produced before the rename.